The callback that menu widgets use to report a tapped command is named as a size-change listener. In FunctionMenu and PageMenu it calls onSizeChanged with a command code. The handlers in MenuScreen and MenuCommandHandler dispatch menu commands through that callback too. Anyone reading the code is misled. The interface and its method should carry names that say they deliver menu commands. Behaviour must not change.

Today FunctionMenu keeps a SizeListener field that it receives through its constructor. When a tap is released on the same icon that was pressed, it calls onSizeChanged with the command code taken from commandCodes for the active menu item, and a second argument of 0. PageMenu does the same with the index of the selected MenuItem. The receiving classes, MenuScreen and MenuCommandHandler, treat that first argument as a command to dispatch, so the interface name and the method name say the wrong thing. I will rename the interface to MenuListener and the method to onMenuCommand. I will not add a second interface alongside the old one, because every user of it is a menu and the old name has no real meaning.

This is a pure rename. The signature stays (int, int), the press and release checks stay, and the 0 argument stays. What has to change with it is the import in each file, the field and constructor parameter types, the onSizeChanged calls in FunctionMenu and PageMenu, both implementing classes, and the listener interface file itself. Any other implementer or caller still needs a look, and the build will point to any that are missed. For a test, I want a tap that is released on the pressed icon to still reach the handler with the same command code.